When a PDF is generated from a list of image URIs that mixes content URIs and file-path URIs, the pages come out in the wrong order. All the file-path images are placed first and the content-URI images follow, so the page order is grouped by URI type instead of following the input list. Users who select images in a particular order get a shuffled document. The generator should keep the caller's order for every page, whatever the URI type. This applies to all the generation variants, both those returning a file and those taking OCR pages.

Today `getNonContentImageRefs` filters out every URI whose scheme starts with `ContentResolver.SCHEME_CONTENT`. It drops those with a null path and wraps the rest as lazy path refs, using AUTO decryption when the sources are encrypted and DISABLED otherwise. Each caller then appends `imageRefs`, the refs already built for the content URIs. The result is the path-based refs followed by the content refs. The comments at the call sites even say outright that page order groups by URI type. That is the whole bug. Order is lost because two separately built lists are concatenated.

The content refs are produced elsewhere, before this branch runs. Rebuilding them inside the helper would mean duplicating that logic, so I would rather interleave. The helper takes the existing content refs, walks `imageFileUris` once, and for each content URI takes the next content ref from an iterator. For each non-content URI it builds the lazy path ref as before. This relies on `imageRefs` being in the same relative order as the content URIs in the input. That is probably the case if they were built by iterating the same list, but I still need to check where `imageRefs` is produced before trusting it. I'll rename the helper to something like `getImageRefsInUriOrder`, since it now returns every ref and not just the non-content ones.

Counts may not line up. If there are fewer content refs than content URIs, for example because one failed to open and was skipped, the iterator runs dry. Those slots should just be skipped, which `mapNotNull` handles by yielding null. If there are more content refs than content URIs, I must not silently drop them. The current code includes every ref in `imageRefs`, and dropping any would also leave refs unclosed, since the close-on-failure path iterates the combined list. So anything left in the iterator is appended at the end. A non-content URI with a null path is still skipped, as before. The encryption-mode choice stays exactly as it is.

There are four call sites. Two are File-returning variants, one with and one without `sourceOcrPages`, and the other two are the remaining variants. Each one switches from the old concatenation to the new call. The comments that describe grouping by type get rewritten to say input order is kept. Each call site passes the result through `toMutableList()` into `generateFromImageRefs`, and the error-handling that closes refs on failure works on the same list, so that stays unchanged.

I considered sorting afterwards by original index. That would require carrying indices alongside refs that don't record their source URI, so a single ordered walk is simpler. It also keeps a single pass over the input.

A test should feed a mixed list such as file, content, file, content and assert that the page order matches. It should also check a case with a content ref missing, where the page is skipped and the order otherwise holds. It should check a case with extra content refs, where they are appended and none are lost or left unclosed. Finally, an all-file list and an all-content list should behave as before.